The personal user order list crashes when no user ID is stored in preferences, for example when nobody is logged in. The same crash happens in the enterprise order list. Instead of crashing, the list should render, and every order should be treated as not belonging to the viewer. Such viewers then see only the status, not the pay or finish actions.

In the constructor, PersonalUserOrderAdapter reads userId from SharedPreferencesHelper with an empty-string default. In convert it compares getPubId() against Integer.parseInt(userId). With an empty string that parse throws a NumberFormatException, so the adapter crashes while binding rows. The constructor comment even says a stored ID is required. The fix is to guard the comparison with TextUtils.isEmpty(userId). When the ID is missing, the condition short-circuits to false, no parse happens, and the row takes the non-publisher branch that shows only the status. I'll reword the constructor comment to describe this fallback.

I could parse once in the constructor into an int with a sentinel value, but a local guard at the single call site is smaller and keeps the field as it is. EnterpriseUserOrderAdapter has the identical comparison, so it gets the same guard. Note that a stored value that isn't numeric would still throw, because the guard only covers the empty case. A test should bind a row with an empty userID and check that there is no crash and both action groups are hidden. It should also check that a matching numeric ID still shows the pay or finish panels.